TaskflowDropHandlerTest and RegionParamBeanTest each carry their own setup for the same thing: start Faces once per class, then, before every test, copy example/page.jspx into a temporary folder and open it as the current view. The host keeps every page it has read, so each test needs a fresh copy. The two copies have already drifted apart in small ways. One shared setup is wanted, so both tests start from the same fresh page state and future tests can get it without copying the code again.

Today TaskflowDropHandlerTest holds a TemporaryFolder rule, a @BeforeClass that calls Start.startFaces(), and a @Before openPage that copies the example page with REPLACE_EXISTING into mFolder.newFile("page.jspx"). It then fills mPc1 from Start.openView and mPage from ComposerPageResolver.getPageObject. RegionParamBeanTest does almost the same inside its dropOrders method. It builds the file with new File(mFolder.getRoot(), "page.jspx") and copies without the option. It keeps no Page field and looks the page up again only to get the binding.

I'll move this into an abstract base class, host.ExamplePageTest, that both tests extend. I prefer that to a custom JUnit rule because the tests read mPc1 and mPage directly, and protected fields on a superclass keep them as they are. The base uses the getRoot() form with a plain Files.copy. The temporary folder is new for each test, so the target file never exists yet and REPLACE_EXISTING isn't needed.

Order matters. JUnit 4 runs a superclass @Before before the subclass ones, so RegionParamBeanTest's dropOrders still runs after the page is open. It can now take the binding from mPage. Its setup no longer does file I/O, so it can drop the throws clause. I must keep the method names in the subclasses different from startFaces and openPage; otherwise a subclass method would shadow the base one and it would not run. Both test classes also lose the imports they no longer use. The existing tests themselves check the result, and they should pass as they do now.